When a dimmed cover is placed over a view (for example the list behind the "类型" filter popup), the cover does not take the wrapped view's original layout parameters. It can end up sized or positioned wrongly in the parent. The cover should occupy exactly the original view's slot.

The wrapping code finds the old content's position in contentParent and removes it. It then builds a DarkLightLayout and hands over the old view through setmContentView and the dark view through setDarkView. Only after that does it read oldContent.getLayoutParams() and pass them to contentParent.addView for the wrapper. setmContentView probably adds oldContent as a child of the new FrameLayout. If so, the view's params may already have been replaced or adapted for its new parent. The wrapper would then receive params meant for the inside of the cover, not the slot in contentParent.

The simplest fix is to capture the params before removeView and before the view moves anywhere, then reuse that object for the wrapper. I prefer this to generating fresh params, because the original params carry the parent-specific rules and margins. A test should open the "类型" filter and check that refreshLayout's new parent holds the very same LayoutParams instance that refreshLayout had before the click.